On the About screen, if the user taps "Share on Facebook" and the screen is recreated while the share dialog is open (for example by rotating the device), cancelling the share does not come back cleanly. The new About screen should receive the cancelled result and stay open, the same way it does when no recreation happens. Users should not be dropped out of the About screen just because they rotated the device mid-share.

The drawer test already covers the plain cancel path. It opens About, taps the Facebook share, feeds back a cancelled protocol result built with NativeProtocol.createProtocolResultIntent and FacebookOperationCanceledException, and checks that error.log under the documents directory mentions "Facebook Sharing Cancelled by User". That only exercises the instance that started the dialog. When the activity is recreated, the result is delivered to a fresh AboutActivity. Its share callback state probably lives on the old instance, so the new one has to rebuild or re-register it before the result arrives. Otherwise the result is unhandled and the screen can end up finishing. The production fix is in the About activity itself and still needs a careful look at how the callback is set up in onCreate.

To pin this down, the test needs to recreate the activity, and AppRun.follow hands back only the activity, not a controller. So I build the About activity from the launcher's next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing cancel check, I tap share again and capture the started-for-result intent from the old instance. Then I call controller.recreate() and deliver the cancelled result to the new instance with receiveResult. Finally I assert that the new instance is not finishing. Capturing the intent before recreating matters, because that mirrors the real order of events.